The video/audio helper used by the evidence detail screen no longer builds against the ExoPlayer version the project now depends on. Its player calls go through short, unclear member names and internal classes, it implements an ads factory interface that no longer exists, and its track-selection and DRM setup use old constructors. The player code should compile and behave as before on the current public ExoPlayer API: build sources, play ads, seek, report loading changes, stop and release. Callers also need a way to hold playback in place without tearing the player down.

Right now every player operation in this helper is an opaque call. Release is `player.y()`, seeking is `player.a(player.q(), playbackPosition)`, preparing and play-when-ready are two more `a` overloads, and saving position is `player.d()` followed by `player.c(false)`. The listener isn't registered through a public method. The code reaches into `player.c.h.addIfAbsent` and wraps the listener in `d.i.a.a.n_2.a_2`. Progressive media for `C.TYPE_OTHER` is built by calling the `d.i.a.a.e1.a0` constructor directly. None of these names exist on the current API, so the class can't compile, and it is hard to read.

Mapping each call by its arguments gives `release()`, `seekTo(getCurrentWindowIndex(), position)`, `prepare(source)`, `setPlayWhenReady`, `getCurrentPosition()` and `stop(false)`. Registration becomes `addListener`. The listener overrides named `a`, `b` and `d` are matched by signature. `a(int)` becomes `onRepeatModeChanged`, `a(boolean)` becomes `onLoadingChanged`, which is the one that logs, and `b(int)` becomes `onPositionDiscontinuity`. `b(boolean)` becomes `onShuffleModeEnabledChanged` and `d()` becomes `onSeekProcessed`. I'm keeping the existing parameter names to stay minimal, even where they read oddly, such as `isLoading` on the shuffle callback. The extra `player.A()` call has no clear public counterpart and its purpose is unclear, so I'm dropping it. I'll leave `b.v.w.g(context)` alone, but it still needs a look to confirm it returns a current `SimpleExoPlayer`.

For `C.TYPE_OTHER`, I'll use `ProgressiveMediaSource.Factory` with the same `DefaultExtractorsFactory`, the default load-error policy and the same 1048576-byte continue-loading interval. Then I call `createMediaSource(MediaItem.fromUri(uri))`. That keeps the behaviour and stops constructing an internal class.

`AdsMediaSource.MediaSourceFactory` is gone, so the helper will implement the top-level `MediaSourceFactory`. That interface wants `createMediaSource(MediaItem)` plus the DRM and load-error setters. The `MediaItem` variant delegates to `buildMediaSource` using `playbackProperties.uri`. The setters return `this` and ignore their input, because every source here is built without DRM and with the default policy. I'll keep the existing `createMediaSource(Uri)` as it is. The newer `AdsMediaSource` constructor also requires an ad tag `DataSpec` and an ads id. I'll pass a `DataSpec` over an empty Uri and `fileURl` as the id. Whether the ads loader actually takes its tag from that `DataSpec` or from its own configuration still needs a look. In `startPlaybackResumable`, `TrackSelection.Factory` becomes `ExoTrackSelection.Factory`. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter or the trailing 2000L value, so those go. The DRM local becomes `DrmSessionManager.DUMMY`.

I'll also add a `pause()` that only sets play-when-ready to false when a player exists. The player stays prepared, so resuming continues from the same spot. This differs from `release()`, which stores the position and stops, and from `stopPlayer()`, which releases and nulls the player. The fragment's lifecycle methods are moving to the real `onDestroy`/`onPause`/`onResume` in step with this, and `onDestroy` still calls `stopPlayer()`. The download-finish runnable calls `startPlaybackResumable` with the renamed fields, so its signature stays unchanged. Any other caller of the old names still needs checking.

A test should pin down a few things. The listener registered in both start methods receives `onLoadingChanged`. `release()` records `getCurrentPosition()` before stopping. A non-resumable start prepares the ads source and a resumable one does not. `pause()` leaves the position unchanged and is a no-op with no player. `createMediaSource(MediaItem)` yields the same source type as the `Uri` path for a `TYPE_OTHER` url.